Several classes in the player-state code have names that hide what they are. The class that holds audio usage and content type is named AudioRouteListener, although it listens to nothing; its own comment says it holds the audio attributes. The video size value is named VideoSize2. A broadcast receiver is named DismissRunnable, and a posted-value wrapper is named Value2. Anyone reading PlayerState, PlayerCommands or the dispatch code is misled about what each field holds. These types should get names that match their contents. Behaviour must stay exactly the same: same fields, same defaults, same constructor order.

PlayerState is an immutable snapshot of what a controller reads from the player. Its audioAttributes field is typed AudioRouteListener, and its videoSize field is typed VideoSize2. The EMPTY constant fills those slots with AudioRouteListener.DEFAULT and VideoSize2.UNKNOWN. The audio class is a plain holder of usage and contentType with a DEFAULT of (1, 0), and its doc comment already calls it "the audio attributes of what plays". So the name is simply wrong, and "Listener" suggests a callback that does not exist. I am renaming it to AudioAttributes, which matches the field name, the getAudioAttributes accessor and the comment. VideoSize2 becomes VideoDimensions, a plain width/height holder whose UNKNOWN is (0, 0).

I prefer a pure rename to other approaches, such as wrapping or aliasing the old types. Leaving deprecated subclasses behind would keep two names for one concept, and these types have no reason to exist under both names. The constructor's parameter order is the biggest risk here. PlayerState takes over thirty positional arguments, and DispatchRunnable builds it positionally. So I only change the types of the audioAttributes and videoSize parameters and leave every position and default value as it is. The EMPTY argument list keeps its order, with 1.0f volumes, 0 session id, DeviceInfo.DEFAULT and so on.

Every reference has to move together. PlayerCommands has fields, defaults and getters for both types. In DispatchRunnable, the snapshot builder falls back to AudioAttributes.DEFAULT when command 21 is unavailable and to VideoDimensions.UNKNOWN when command 30 is unavailable. BottomSheetPresenter's constructor takes the audio type as its callbacks parameter. That name looks odd for an attributes holder, and I should check its callers rather than assume its meaning. The same sweep renames DismissRunnable to DispatchReceiver, since it extends BroadcastReceiver and is registered for connectivity changes. It also renames Value2 to PostedValue, which DispatchRunnable casts when it reads an ObservableValue. Other files probably reference these names as well, so I will let the compiler find every remaining use. Any reflection, serialization or string-based lookup of the old class names still needs a search by hand.

There is no behaviour change to test directly. A useful test still pins the contract down: PlayerState.EMPTY.audioAttributes equals AudioAttributes.DEFAULT with usage 1 and contentType 0, and EMPTY.videoSize is VideoDimensions.UNKNOWN with width and height 0. A second check should cover a snapshot built when commands 21 and 30 are unavailable, which should carry those same defaults. That guards against a swapped argument in the long constructor.